The public methods on Options are all named `a`, overloaded by signature, so it is hard to tell storing, reading, copying and cache-key hashing apart. Callers want readable names: `set`, `get`, `putAll`, plus a clearly named private helper for feeding each option into the disk cache key. Behaviour must not change: stored nulls still beat defaults, and cache keys still follow the stored values.

Today Options exposes three overloads of `a`. `a(Option, T)` stores a value and returns this. `a(Option)` returns the stored value, or the option's default when no key is present; it uses containsKey, so a stored null still wins. `a(Options)` copies another instance's entries. A private static generic `a(Option, Object, MessageDigest)` does the unchecked cast and hands the value to the option. It also calls `option.a()` for the default and `option.updateDiskCacheKey` for hashing, so Option's own API is opaque too. I'm renaming the public methods to `set`, `get` and `putAll`, and the helper to a private static `updateDiskCacheKey` overload. That overload sits next to the instance `updateDiskCacheKey(MessageDigest)`, and the differing parameter lists keep them distinct. The comment explaining the cast needs to point at `set`.

This only works if Option now offers `getDefaultValue()` and `update(T, MessageDigest)`. The test builds options through `Option.disk(key, default, updater)`, so Option is probably being reworked in step with this, and I still need to check that. Every caller of the old `a` overloads has to move to the new names. The test should pin down that an unset option returns its default and a set value is returned. A null stored via `set` must come back as null, not the default. `putAll` must produce an equal copy with an equal hashCode. Equal values must give equal SHA-256 keys, and different values different keys.